In the offline Kaxin import screen, several calls to the grid layout manager, the pull-to-refresh layout and the title bar use short names whose meaning is unclear, such as B, L, J, e and getTitleFragment. Nobody can tell from the code which positions are read, which footer or listener is set, or what is finished. I want these calls expressed through the clearly named methods that the other screens in this round are moving to. The screen should behave exactly as before, and this one should read the same way as its siblings.

Today the scroll handler casts the layout manager to a StaggeredGridLayoutManager and calls B(null) to get a per-span positions array. It then takes positions[0]/PAGE_LIMIT+1 as the current page, so only span 0 decides the page in grid mode. Setup calls L with a ClassicsFooter and J with this::onRefresh. Both the load-finished path, whose else branch calls scrollToPage(currentPage), and loadPage call e(). The selection update calls getTitleFragment() to toggle the right button via hasSelection(), and in selectable mode it writes the count with fmt_selected_count. None of these names says what it does.

I am mapping each call to its descriptive counterpart. B becomes findLastVisibleItemPositions, L becomes setRefreshFooter, J becomes setOnLoadMoreListener, e becomes finishLoadMore, and getTitleFragment becomes getTitleHeadFragment. The sibling activities get the same treatment, for example L to setRefreshFooter, J to setOnLoadMoreListener and e to finishLoadMore. I considered wrapping the short names in local helpers, but that keeps the unclear calls underneath and would diverge from how the other screens read. Calling the named methods directly is clearer. The work is a rename only, so the page arithmetic, the span-0 choice and the rest of the control flow stay as they are. The other callers of these methods in this file and the rest of the project still need a look so nothing is left on the old names.

A test should check four things. Scrolling in grid mode should set currentPage from span 0's last visible position divided by PAGE_LIMIT, plus one. The load-more footer should stop after both loadPage and the load-finished path. Load-more should still trigger onRefresh. The title's right button should be enabled only with a selection and, in selectable mode, show the selected count.